Once a load-more request finishes, the adapter has no proper way to be told that the page arrived, so its loading footer can stay up. Callers also need a way to say the list has no more pages, so scrolling stops asking for more until they say otherwise.

Right now loadMore() sets loading to true, calls onLoadStateChanged(), and then calls listener.onLoadMore(). That only happens when neither loading nor error is set and listener.canLoadMore() returns true. Nothing public in the lines I'm working with clears loading after a successful page, so the footer probably stays and later scroll-triggered loads are blocked. The other thing the adapter lacks is any memory of whether the source is exhausted. It relies only on canLoadMore() being asked each time.

I'm adding a hasMore field that defaults to true, plus a setHasMore(boolean) that stores the value and, if a load is running, clears loading and fires onLoadStateChanged() so the footer goes away. loadMore() checks hasMore before asking the listener. Letting one call both end the load and say whether more pages exist keeps callers from forgetting one of the two steps. The call does not touch error. Callers such as fragments and presenters probably need updating to call it when data arrives. Tests should cover these cases: after setHasMore(false), loadMore() doesn't invoke the listener. After setHasMore(true), loading resumes. When no load is running, setHasMore doesn't fire onLoadStateChanged().